Counting threads by state in ThreadTracker can throw a NullPointerException when threads finish while the counts are being taken. Both the per-state count map and the single-state count should skip threads that have ended and report counts for the threads that remain.

Both counting paths start from getAllThreadsInfo() and then loop over the returned array, calling getThreadState() on every entry. One loop builds the per-state map in the method behind getThreadCountByStates(). The other tallies a single state and probably backs getWaitingThreadCount(). A ThreadInfo entry comes back null when its thread dies after its id was read but before the info was fetched. So under thread churn, either loop can dereference null and throw instead of returning a count. I still need to check how getAllThreadsInfo collects ids and info to be sure.

The smallest correct fix is a null guard inside each loop. Filtering inside getAllThreadsInfo would also cover its other callers, but I prefer guarding at the point of use. In the map loop I skip the null entry. In the single-state count I test for null before comparing the state. A dead thread then adds nothing to any count. A test should keep a background thread spawning short-lived threads and poll both counts for about a second, asserting that the RUNNABLE count stays at least 1 and the waiting count stays non-negative.